The WireGuard IP lookup in ConnectViewModel.fetchWireguardIp should still be overridable from remote config. Right now it reads its override URL from the old AppConfig.serverUrl setting. Remote config values now live in the shared in-memory app state, so the lookup should take its override from there. When no override is set, it should keep falling back to the native default URL.

Today fetchWireguardIp resolves the endpoint only when deviceIp is null or empty. If AppConfig.serverUrl is non-empty, it passes that value through CipherCodecHelper.shiftAlphabet. Otherwise it shifts NativeLib.getWireguardIpUrl(). The result is cached in deviceIp for later calls. Remote config values are now kept in AppState, which has a dedicated wireguardIpUrlAdId field for this override. So the AppConfig import and serverUrl read are out of step with where the loader writes. I will read AppState.wireguardIpUrlAdId instead and keep the same caching, shifting and fallback logic. The neighbouring Firestore key lookup is moving to AppState.firestoreKeyV9AdId in the same way.

One edge case is timing. AppState defaults to an empty string, so any call made before remote config has applied uses the native URL. That value then stays cached in deviceIp, because the cache is only refilled when deviceIp is empty again. Other places that still use AppConfig.serverUrl probably need a look. A test should cover three cases: an empty override falls back to the native URL, a non-empty override wins, and a value already cached in deviceIp is reused.